The provider module's remote config method is hard to follow: it returns a type with an unclear name and configures it through single-letter calls like `u`, `d`, `e` and `c`. It should use the real remote config API, so readers can see the fetch timeout and fetch interval and the code can be checked against the library's documentation.

Right now `provideCache` gets an instance from `zs.i_2.k()`, builds a settings object through `zs.o_2.b_2` with `d(5L)`, `e(0L)` and `c()`, hands it to `u`, and returns the instance. I read these as getInstance, a settings builder with fetch timeout 5 and minimum fetch interval 0, build, and setConfigSettingsAsync. So I'll write them as `FirebaseRemoteConfig.getInstance()`, `FirebaseRemoteConfigSettings.Builder`, `setFetchTimeoutInSeconds`, `setMinimumFetchIntervalInSeconds` and `setConfigSettingsAsync`, and keep the values 5 and 0. I'm renaming the calls rather than wrapping them in a helper, because the rest of this pass also moves callers to the real types. `CacheFactory.provideCache` has to return `FirebaseRemoteConfig` too.

I'm not changing behaviour. The settings are still applied asynchronously, and the returned task is still ignored, so a fetch made right away may run before they apply. The doc comment here and the note in `CacheFactory` both say each call builds a new cache. `getInstance` probably returns a shared instance, so that wording needs a look. A test should check that the returned instance reports a fetch timeout of 5 seconds and a minimum fetch interval of 0.